Several loader types have names that say nothing about what they do. The fallback fetcher is called AppAudioModel, although it has nothing to do with audio. Two factory interfaces are named after a 552x686 template and a white template, although they produce fetchers. Anyone reading AdEventHandler gets misled about its roles. The names should describe what each type actually does, with no change in behavior.

AdEventHandler is a multi-role adapter: its `type` field chooses how `delegate` is cast, and one switch returns an AssetFetcher built from an AssetManager for case 22. Every other case falls through to `new AppAudioModel(this)`. That name points to audio, but the object is the generic fetcher handed back for the default branch. Its use in the fetcher-building switch suggests it probably serves raw bytes, so ByteArrayFetcher fits better. I should confirm that against its load method before settling on the name. In the same way, Template552x686Model and WhiteTemplateModel sit beside FetcherFactory and DataClassProvider in the implements list. They probably build fetchers for assets and for URIs, so AssetFetcherFactory and UriFetcherFactory describe them. I'm choosing to rename the types rather than add new wrapper types next to them, because a wrapper would keep the misleading names in circulation.

This is a pure rename. The class bodies in the loader package need to move to the new names. Every other implementer, caller and registration, including LoaderRegistry, probably needs updating in step. The case 22 and default behavior stays the same. A test should check that a non-22 type still yields the default fetcher, and that type 22 still yields an AssetFetcher. It should also check that AdEventHandler still satisfies both renamed factory interfaces.